The motion-trail screen's ad code is hard to follow. Ad SDK initialisation, the native ad loader, its event callbacks, the error message and the ad asset getters all go through short names whose meaning is unclear, such as jj0, el0, l1 and methods like a(), c() and h(). The screen also extends a different base activity from the other editing screens, and its zoom view names its display type through a long unrelated package path. The screen should read like the rest of the editor, with descriptive ad and zoom API names, and its behaviour should stay exactly as it is.

This activity initialises the ads SDK, builds a native ad loader for the admob_native_ad unit and attaches an event listener. When an ad loads it inflates ad_unified, binds the ad through populateAdView and swaps it into adContainer. All of this uses short names: jj0.b for initialise, ir0/c70 for the completion callback and its status, l1.a with .c(...) and .e(...) and then .a().a(new p1.a().c()) for build-and-load, and el0 for the native ad itself. The j1 listener overrides i, E, w, f, h and s, and I can only tell them apart from the log strings. The pd0 error exposes its text through c(). In populateAdView the assets come from el0.a() through h(), which makes it hard to check that the headline, body, call to action, icon, price, store, rating and advertiser are paired correctly.

I want descriptive names here. The other ad screens in this set, the PixLab editor and the sticker eraser, move to MobileAds.initialize, OnInitializationCompleteListener, AdLoader.Builder with forNativeAd and withAdListener, AdEventListener, LoadAdError.getMessage, and the NativeAd getters. Using the same vocabulary here keeps all three screens readable in the same way. The sticker eraser already extends BaseAdActivity, so I am switching this class from BaseActivity to BaseAdActivity as well. It is probably the shared base for ad-bearing screens, but I still need to check that it offers everything BaseActivity gave this activity.

I could leave the short names in place and add comments, or wrap them in a local helper. Comments go stale and a helper would be unique to this screen. Renaming in place matches the sibling files, and the handler bodies and bindings can stay the same. The method mapping follows the log text: i is impression, E is click, w is open, f is close, h is failure and s is load. In populateAdView, the order of the visibility checks and the way each asset is used tell me which getter is which. b is the body, c the call to action, e the icon (whose drawable comes from e().a()), f the price, h the store, g the star rating, a the advertiser and d the headline.

The zoom view currently calls setDisplayType with a fully qualified DisplayType from an unrelated package. I am importing ImageViewTouch and ImageViewTouchBase and using ImageViewTouchBase.DisplayType.FIT_TO_SCREEN, so the type comes from the widget's own library. The value is still FIT_TO_SCREEN, and it is still set right after setImageBitmap(sourceBitmap), before the layout listener is attached.

Behaviour has to stay the same. When GlobalState.adsDisabled is set, adContainer is hidden and nothing is requested. A loaded ad still clears adContainer before it is added. Each null optional asset still gets visibility 4, except the icon, which gets 8. The rating still uses floatValue() on the returned number. The static bindNativeAd bridge only changes its parameter type. Other callers of bindNativeAd or populateAdView elsewhere would need the new NativeAd type, so I should search for them. The new imports also need the unnamed package to actually provide these names with matching signatures.

A test should check that the screen still compiles against the renamed types. With ads disabled, the container should be gone. With a native ad whose body, price and icon are null, the body and price views should be invisible and the icon view gone, while the headline and the present fields are filled. A load failure should log the error message and leave the container alone. The image should also still open fit to screen.